The availability-submit screen's view data still holds its flags and week counter in a separate set of observable classes from a `databinding` package. The other screens, such as the leave/payout overview, the document approval state and the leave request form, use the app's one shared set of observable boolean and counter types. The screens should all use that one set. The availability screen's state needs to be readable by the same binding and view-model code as the rest of the app. Field names, their starting values and the debug string output must stay the same.

Right now `AvailabilitySubmitViewData` holds six observable fields. `customTimeslots`, `hasChanges`, `isDaySelected`, `loading` and `isDefaultAvailable` are `databinding.ObservableBoolean`, each created with `false`. `currentWeekIndex` is a `databinding.CountState` created with `0`. `toString` copies each one into a local before appending it to the "AvailabilitySubmitViewData(availabilities=..." string. Nothing is wrong with the values themselves. The trouble is the types. The other view states are moving to the shared observable classes in package `S1`: `i_2` for booleans, `j_2` for values, `k` for counters. This class would be the odd one out, and any shared binding or helper code typed against those classes probably could not accept these fields.

I'll retype the fields in place. Booleans become `S1.i_2` and the counter becomes `S1.k`, built with the same arguments, `false` and `0`. Those short names are unclear, but they are what the rest of the code base imports, so I'll use them as they are. An adapter that wraps the old `databinding` types would keep two parallel observable hierarchies alive and make every consumer convert. Changing the declared types once is simpler and matches how the other view states are handled. Field names stay exactly as they are, so layouts and callers that refer to `loading` or `currentWeekIndex` by name keep working. In `toString` I'll retype the locals but leave their names and the appended text alone.

Before relying on this I need to check a few things. `i_2(boolean)` and `k(int)` must mean the same thing as the old constructors: the initial value, not some flag or capacity. Their getters, setters and change notification must behave like the old ones. Their `toString` output must match too, otherwise the debug string changes silently. Any code that takes these fields and declares parameters of the old `databinding` types has to be updated with them. After that it's worth checking whether the `databinding` package is still used anywhere.

A test should check that a new instance has all five flags false and a week index of 0. It should check that setting a flag or bumping the index is seen by an observer registered the way the binding layer registers. It should also pin the `toString` output so a different rendering of the new types shows up.